The receita/convênio search dialog misbehaves in several ways when it loads results. For tipo 2, the de-duplication key is built by gluing id_empenho and numero into one number. Different pairs collide, such as 12/3 and 1/23, so legitimate rows get dropped, and large values can overflow the int parse and break the load. When a new search starts or the dialog closes, the stop request may not reach the loading thread. Two loads can also race over the same result lists. Finally, when exactly one result is auto-selected, the dialog does not report success the way a manual selection does.

Right now the loader thread in buscar builds vl by concatenating qry.getString("id_empenho") and qry.getString("numero"), then calls Integer.parseInt on it to key mapaExportado. That loses the boundary between the two values, so 12+3 and 1+23 both become 123 and the second row is skipped as a duplicate. Long concatenations can also exceed int range and throw. I'll key the map by String instead and put a "/" between the parts. "12/3" and "1/23" then stay distinct and nothing is parsed. The first-row-per-key behaviour for tipo 2 stays the same, and I'll update the comment to match.

The interrompido flag is a plain field. It is written by interrupt() from another thread and read in the while loop on the worker thread, so the loop may never see the change. Making it volatile is enough for a one-way stop signal. I don't need an AtomicBoolean or a lock for that. A second problem is separate: a new buscar() can start while the old thread is still calling clearRows, chavesItens.clear() and filling rows. I'll wrap the whole body of run() in synchronized (chavesItens) so loads run one at a time. The early return inside the loop still releases the monitor on exit. Other code that touches chavesItens on the EDT probably doesn't lock on it, and that still needs a look.

In the single-result branch, callback.acao is called and then fechar(), but ok is never set. Callers probably check ok to tell a selection from a cancel, so I'll set it before closing. Tests should cover tipo 2 rows like (12,3) and (1,23) both appearing, long ids not throwing, and a single hit leaving ok true.